When a beneficiary is deleted more than once from the same beneficiary list, the OTP screen receives stale entries from earlier delete responses along with the current ones. Each successful delete should pass only the data from its own response to the OTP entry screen.

Right now send_data_list is a field that is initialised once when the adapter is created. Every delete response with Status1 equal to 1 appends entries built from the "response" array, and if that array is non-empty the list is then handed to EnterOTPFragment. Nothing ever clears it, so on a second delete from the same adapter the OTP fragment gets the r_id, b_id and trans values from the first delete too. The field's own comment already admits this buildup.

The fix is to start a new ArrayList inside the Status1 == 1 branch, before the response array is parsed. I'm choosing a fresh instance over calling clear() on the old one. A fragment that is already showing may still hold a reference to the previous list, and clearing it in place would empty that fragment's data. I'm also resetting only on success. On a failure path the list is never filled, so it doesn't matter there. One edge case: if a JSONException fires partway through parsing, the list will hold only part of the current response and nothing from earlier calls.

I'll update the field comment to match. A test should run two successful deletes in a row and check that the list passed to the fragment holds only the second response's entries.